When an order submitted through WebServiceAxis1 gives a product line by barcode only, with the id field left blank, the stored order line does not end up with the right vendor article. Barcode-only lines should resolve to the matching article id so the order is recorded correctly.

Tracing a barcode-only line through submitCompletedOrderUsingDelimeter, I find several faults. convertBarCodeToId selects va.vendor_article_code where it needs va.vendor_article_id, and it swallows any SQLException with printStackTrace, so a failed lookup quietly yields 0. getCalculatedDeliveryCharge rebuilds the row by appending productMapDelimeter and the code, then splitting again. That breaks when the delimiter is a regex such as "\\|", because the escaped text is appended literally. It is cleaner to set the fifth field directly, growing a four-field row with Arrays.copyOf. addToBasket also reads product.getPrice() where the computed price belongs, never commits, and never releases its connection. These fixes probably go together, since a barcode order has to pass through all of them.

The test should submit an order with a row like "|5000000000301|1|8.50|0" and delimiter "\\|". It should then check in the web database that the resulting transaction_line has vendor_article_id 301. That pins down both the lookup column and the regex-delimiter handling.